The reporter factory calls the Conan SDK through fully qualified class names in the middle of its code. Other Conan types in the same file are imported normally, so this is inconsistent and harder to read. A comment about the started flag also wraps unevenly. The class should read cleanly, with no change in behaviour.

Inside ReporterFactory, the code already imports AlivcEventReporter and AlivcEventReporterConfig from com.alivc.conan.event. However, it calls com.alivc.conan.AlivcConan.initSDKContext(context) and passes com.alivc.conan.AlivcConanBusinessType.AlivcConanBusinessSvideo to setBusinessType using their full package paths. Nothing in the file appears to need the full paths to avoid a name clash. The other imports in view are android.content.Context and com.aliyun.sys.AlivcSdkCore, which have different simple names. So I will import AlivcConan and AlivcConanBusinessType next to the event imports and use their short names. Switching to a wildcard import of com.alivc.conan would hide which types are actually used, so I am not doing that.

I am also rewrapping the comment above the `started` check so it breaks more evenly. The wording stays the same. Nothing else changes: initSDKContext still runs before the config is built, and the version and build-id strings and the open/start guard are untouched. This is purely a readability change, so no new test is needed. It is enough that the file compiles and that the existing reporter creation behaves as before.